API-level annotations and version checks across the app use bare numbers such as @TargetApi(11). A reader has to remember which release each number means, so the intent is unclear and mismatches are easy to miss. These should name the Android release they refer to.

DetailActivity, the base for tablet detail screens, carries @TargetApi(11). That class uses android.animation.ObjectAnimator for the bottom slide transitions, which is a Honeycomb API. The number is correct, but nothing in the code says it means Honeycomb. The same bare literal appears on several tablet components and activities. Elsewhere there are raw SDK_INT comparisons against 9 and 14, and a @TargetApi(21) sits on a constructor. I want each of these to use the named Build.VERSION_CODES constant, so here it becomes Build.VERSION_CODES.HONEYCOMB.

The change means importing android.os.Build in every file that does not already import it, DetailActivity included. The constants are compile-time values that match the literals, so behaviour stays the same. Lint's view of the annotation also stays the same. Subclasses such as BrowserActivity and LiveGameActivity need the same edit for consistency. There is nothing runtime to test. A build with lint passing, and no new API-level warnings, is enough to confirm it.